When writing the archive signature to the ARCFILE output, the file stream is closed only if encoding succeeds. If building or DER-encoding the ContentInfo throws, the stream is left open. The output file should always be closed, whether the write succeeds or fails.

Right now CSSign opens a FileOutputStream on arcFile and wraps signedData in a C_SignedDataContentInfo. It calls writeDEREncoded(os) and then os.close() as the next plain statement. Any exception from the constructor or the encoding skips the close. That leaks the file handle and can leave a partially written archive file locked, which matters if the caller catches the exception and keeps going.

I'll put the construction and the write in a try block and do the close in a finally. I'm not using try-with-resources, because the explicit try/finally keeps the file's current style and doesn't depend on the language level the project targets, which I'd still need to check. The stream is opened before the try, so if opening fails there is nothing to close. One edge case remains: an exception from close() inside finally would replace the original one. I accept that here. The success path, including the info log, behaves the same as before. A test should force writeDEREncoded to fail and check that the stream still gets closed.